The DSA branch of key-pair parsing in KeyPairUtils reads its four big-integer fields with a dense for-loop that packs offset bookkeeping into the loop header and reads each length twice. It should be restructured for readability without changing which bytes are parsed.

Today dsaKeyPair walks the public token from offset 22, taking four length-prefixed fields. Each length is a short read from position 14 + 2*i. The loop header both declares `at` and advances it with `at += b.getShort(14 + 2 * i), i++`, while the body reads the same short again to size the copy. It works because the update runs before `i++`, but the ordering is easy to misread and the duplicated read hides that offset and length are tied together.

I plan to hoist `at` out of the loop and read the length once into a local. The body then copies `at` to `at + length` into v[i] and advances `at` afterwards. This is the same arithmetic with the same signed short reads, so v[0..3] and the DSAPublicKey built from them stay identical. A test should parse a known token and pin all four values, including a case with unequal field lengths, so that any misplaced offset shows up.